The custom page-effect selection callback is out of step with the reworked effect-selection dialog and effects manager API. After the user picks custom effects and confirms, the chosen effect must still be saved and applied by its type id, and the preference summary updated.

Today `EffectSelectionCallback` implements `SelectionListener` and finishes by calling `effectManager.setEffectType(newEffect.getTypeId())`. The dialog's listener interface is being renamed to `OnSelectionChangedListener`, and `EffectMultiSelectDialog` now stores and accepts that type. So this callback has to implement the new interface, or it can no longer be registered. The manager's main-effect setter is also being renamed, to `setEffectByType`, so the final call must change to match. `EffectSettingsProvider` makes the same switch for non-custom effects.

The drawer path is different: `setDrawerEffect` now takes an index that is resolved through `EffectFactory.getEffectIndex`. The main effect is still keyed by type id, so I pass `getTypeId()` straight through and do no index lookup here. Mixing the two up would apply the wrong effect. The rest of the callback stays as it is: it saves the preference string and sets the summary to `currentEffect.getName()`.

A test should check three things after a confirmed selection: the preference is stored, the summary shows the current effect's name, and the manager receives the new effect's type id. It should not receive an index.